On the user info screen, the request code used to launch the edit screen is a field named `requestCode`, the same name as the `onActivityResult` parameter. The result handler also matches a hard-coded `0x0201` instead of that field. If the two ever drift apart, edit results are silently ignored, so they should share one source.

Right now the field `requestCode` holds `0x0201` and is passed to `startActivityForResult`. In `onActivityResult` the parameter of the same name shadows the field, which is probably why the switch falls back to the literal `0x0201`. Two copies of one value is fragile: change the field and the edit result never reaches the `RESULT_OK` branch that reads `type` and `user`. The shadowing also makes any use of the name inside the handler ambiguous to a reader.

I'll rename the field to `editRequestCode` and use it both when starting the activity and as the case label. Because it is a `private final int` with a constant initializer, it counts as a compile-time constant, so it is legal as a switch case. The value itself stays `0x0201`, so behaviour doesn't change. The name also leaves room for other request codes later. Other references to the old field name still need a look. A test should check that an `RESULT_OK` result for the edit launch still updates the user data.